The product image sizing code in NewCustomerAdapter stores the computed image side length in a variable called `pp`. That name says nothing, so the code is hard to read. Give it a name that says what it holds, and keep the layout and logging behaviour exactly as they are.

In the view holder, the code takes `w`, sets `h = 580*w/1065`, and subtracts `DimenUtils.dpToPx(28f)`. It divides the result by 3 and stores it in `pp`. That value sets both `params.width` and `params.height` on `img`'s margin layout params, so the image is square. It is also written to the log line that prints the screen width and the 商品图片宽度 (product image width). The name `pp` doesn't say that this is the side length of a square product image. A reader has to trace it through to work that out.

I'm renaming it to `imageSize`. It is square, so neither width nor height alone fits. The rename touches only the declaration, the `Log.i` call and the two `toInt()` assignments. The arithmetic, the log text and the params stay as they are, and it is a local, so nothing outside this block is affected. No behaviour changes, so a layout check only needs to confirm the image is still sized the same.